The journey of moving a task to another place has no test. From a task opened out of the inbox, a user taps Move and, on one screen, sets it to Today and types a new project and a new context. One option on that screen should stop a free user with the Pro dialog; the tab order suggests it is the goal. Nothing checks that these choices are all saved when the user presses Save. A test should cover the whole path and check the saved result, so that later changes to this screen cannot break it unnoticed.

The test class already has a small helper, enter, that takes an Activity, looks up R.id.input_text through activity.findViewById, sets the text and fires IME_ACTION_DONE. That works for the task edit screen, where only one picker is open at a time. The move screen is different. It has a row of icons in move_to_icon_wrap and a move_to_flipper whose pages each hold their own controls. The project page and the context page each probably have their own input_text. A lookup across the whole activity would return the first match in the tree, which is probably not the page on screen, so text typed for the context could end up in the project field.

So enter should take the View to search instead of the Activity. The new test can then pass pages.getCurrentView() and reach the field on the visible page. I could keep the Activity version and add a View overload, but one helper is simpler. The existing TaskEdit calls keep their behaviour if they pass edit.getWindow().getDecorView(), since that is the tree activity.findViewById searches anyway. I am changing those three calls in the same step.

The test saves a task titled "Report", opens it from the inbox list and clicks move_btn. It then builds MoveTo from the intent that the info screen started. It picks the icons by position. Tapping the second icon should bring up the Pro dialog, checked with the existing showsProDialog helper. Next the test taps today on the current page. It enters "Phone" after tapping the fourth icon and "Home" after tapping the third. Doing context before project on purpose checks that switching pages keeps what was entered earlier, not only the last page touched. Indexing icons by position is fragile if the icon order changes, but the layout gives those children no ids, so position is what I have. Save is pressed with clickText on "Save".

For the result, the test asserts that the activity is finishing. It then reloads the task with find. The reload matters, because checking the in-memory object would not prove anything was saved. On the reloaded task it asserts isToday(), a project name of "Home" and a context name of "Phone". If typing a new name into a picker creates the project or context instead of only selecting an existing one, the test covers that too, since nothing named Home or Phone is set up first.

New imports are needed for ViewGroup, ViewFlipper and MoveTo. Whether tapping the Pro-gated icon also leaves the current page as it was is worth a look. If the flipper still moves to that page, the later today tap could land on the wrong view. I expect it stays on the first page, and today being found there is what the test relies on.